Null-argument guards across the app's Java classes report failures through a helper named `h0.k.b.g.a`. That name says nothing, and it ties the code to an unclear package. The same "parameter must not be null" failure should instead go through the standard Kotlin runtime null-check, so that readers understand what it does and the code relies on a stable, documented API.

Right now `DeviceFavouriteFilter.test` casts its argument to `LorranorDevice` and checks it for null. On null it calls `g.a("it")` from the `h0.k.b` import and then does `throw null`. Otherwise it returns `hasSettingsForDevice(this.dao, it.id)`. The same guard appears in many classes: mappers, filters, constructors such as `AboutAppNavigator`, and the gzip request classes. Each passes the name of its own parameter, for example "it", "fragment", "sink" or "deviceId". It is unclear what `g.a` really does. Readers can only infer it from how it is used.

I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every parameter name string as it is and keeping the trailing `throw null`. I could write my own null-check helper instead, but the Kotlin one is already documented. The null value is passed explicitly, so the Intrinsics call should throw on that path and report the parameter name. In this file I will also replace the import. A test should check that passing null to `test` throws and that the error names "it", and that a non-null device still gives the DAO result. Other files that still use `h0.k.b.g` probably need the same update.